The unlock button's label text in the gripper installation authentication view is held in a constant named `UNLOCK_IN_TEXT`. That name suggests something like "unlock in…" rather than a plain unlock label, so it reads as misleading. The name should match its role, in step with `LOCK_TEXT`, so the code stays clear to maintainers. Behaviour should not change.

In UrAuthenticationView, the unlock button's label is held in the constant UNLOCK_IN_TEXT. It is translated from the key "Installation.Authentication.Unlock" and passed to the _unlockButton constructor. Its sibling for the lock button is LOCK_TEXT, built from the key "Installation.Authentication.Lock". The "_IN" part is unclear. It hints at a countdown or partial phrase, yet the key and its use show a plain button label. I want to rename it to UNLOCK_TEXT so it lines up with LOCK_TEXT. Changing the translation key would be an option, but the key already says "Unlock" and other locale files may depend on it, so I keep the key as is.

The constant is private static final, so its references probably all live in this class. Still, I should search the file for any other uses, for example in status-label logic, and update them. A small view test should pin down that the unlock button still shows the translated "Unlock" string. The rename alone does not change what the view does.